The statistics request builder that reads the "match_detailsextended" feed depends on logging and JSON element types whose names are unclear. It should use the standard SLF4J logger and Gson's element API, matching the rest of the SDK, so it reads clearly and builds against the real libraries.

Right now FishnetContestStatisticsRequest declares its logger as an `a_2` obtained from `b_2.i(...)`. When it reads the feed's "index" array to order stat types, it calls `it.t()` on each element before passing the result to `StatisticsMapping.parseStatType`. Neither name says what it does. The same sweep is moving other classes over: CallbackFutureTask, AbstractDetailsLoader, NetworkThreadPoolExecutor and SRSDKCommon now use `org.slf4j.LoggerFactory`. SRSDKCommon also uses Gson's `JsonObject`, reading values with `get(...)?.asString`. This class should follow the same conventions.

So I'm switching the logger to `Logger` from `LoggerFactory.getLogger(FishnetContestStatisticsRequest::class.java)` and reading each index entry with `asString`. Choosing `asString` assumes the old accessor returned the element's string value. That mirrors the `t()` to `asString` change in SRSDKCommon's `initThrottling`, but I should still confirm it for this call site. The null handling around `optJsonArray(data, "index")` stays as it is, so an absent index still gives null stat ordering.

A test should check two things. Statistics come out in the order listed in a sample feed's index. A feed without an index array still builds results.